The cover-image and artist-name code in LikeMusicManagerHolder calls Glide and the Rx source through opaque single-letter methods: `a`, `b`, `c`, and a class named `t`. Nobody can tell what the row does: whether it rounds corners, which drawable is the placeholder and which the error image, or whether the artist call subscribes. The code should read in Glide's and Rx's documented API names, so the row's behaviour can be checked and kept consistent with the other list adapters.

Right now setData loads the cover with `.a(CoverUtils.getCoverSource(data))` and uses `DrawableTransitionOptions().c()`. It builds a `RequestOptions` chain of `.b(new t(dpToPx(4f)))`, `.b(unloaded_img)` and `.a(unloaded_img)`, and subscribes to `getArtistNameRx()` with `.a(...)`. Nothing here says which letter means what, and the same letters map to different options depending on the receiver. Judging from the sibling adapters being converted the same way, `t` is the rounded-corner bitmap transform. On RequestOptions, `b(Transformation)` is `transform`, `b(int)` is `error` and `a(int)` is `placeholder`. `c()` on the transition options is `crossFade`, and `a(observer)` on the Rx source is `subscribe`.

I'll rewrite these to `load`, `crossFade`, `transform(new RoundedCorners(...))`, `error`, `placeholder` and `subscribe`, importing RoundedCorners from its real package. The goal is the same requests with readable names, not new behaviour, so I keep the 4dp radius and the same unloaded_img drawable for both slots. The artist text is still set only when the Rx source emits. The other holders and adapters need the same treatment. A check should confirm that the row still shows the placeholder, rounds corners and fills in the author text once the artist name arrives.